In the wheel picker, row height is derived from the measured glyph bounds of a sample string ("星期"), so rows can come out too cramped or vary with the font and glyphs. Row height should follow the configured text size and line spacing consistently.

Right now remeasure() builds a Rect, asks paintCenter for the text bounds of the two characters "星期", and multiplies that rect's height by lineSpacingMultiplier to get itemHeight. Tight glyph bounds are smaller than the full line height the text needs, and they depend on the specific characters and typeface measured. So rows can clip or sit too close together, and the height changes when the font changes even if textSize does not. I want itemHeight to come straight from textSize times lineSpacingMultiplier. That is predictable and matches what a user sets. With this, the Rect and its import are no longer needed. The maxTextWidth loop that follows stays as it is.

A test should check that itemHeight equals textSize * lineSpacingMultiplier for a few sizes and typefaces. It should also confirm that text in the center and on the outer rows no longer clips. Anything that positions rows from itemHeight, such as the selection lines and scroll offsets, probably needs a quick visual check. It likely also needs a check that the view's measured height still scales as expected.